The view binding classes look up child views by raw integer literals instead of the generated resource ids. These break silently whenever resources are renumbered and are unreadable to anyone maintaining the bindings. IconLabelBinding should resolve its icon and label through the project's R constants, matching the other bindings.

Right now IconLabelBinding's bind logic assigns 2131362406 and then 2131363297 to `id` before calling ViewFinder.findChildViewById. If a child is missing, it breaks out of the `missingId` block and reports that id. Hardcoded integers only match the current resource table. Any change to the layouts or a rebuild that shifts the ids would make the lookups miss, or hit the wrong view, with no compile error. I'm replacing them with R.id.icon and R.id.tv_tips and importing com.veldevio.sirius.R. The sibling bindings such as ItemDetailBinding and NumberInputBinding get the same treatment, and tv_tips resolves consistently across all of them.

Control flow stays the same. The root is still cast to RelativeLayout between the two lookups, so a wrong root type still throws ClassCastException before the label lookup. A missing view is still reported by its id. I'm not changing the lookup order or the exception type. I still need to confirm that the icon and tv_tips ids actually exist in the layout this binding inflates. A test should inflate the layout and check that both children bind, and that removing one produces the missing-id error naming that resource.